The location picker bottom sheet does not work against the real Maps SDK and Fragment APIs. It is written against map, camera, marker, logging and callback types that are not the real ones, and its lifecycle overrides and helper calls have short, unclear names that don't match the real callbacks. The picker needs to show the map, center it on the saved place (or the default center), keep a single pin, and report every tap to the host activity, so that choosing a place from the menu updates the shown location. It should also be testable end to end through the main screen.

Right now LocationPickerFragment extends BottomSheetDialogFragment but talks to a MapController, MarkerSpec, CameraUpdates and an app.mapmodel.BitmapDescriptor, reports taps through a LocationCallback, and logs through app.log.Logger with error/debug. Its lifecycle overrides are named M0, N0, a1 and c1. It gets a context from F1(), the dialog from f2(), and closes itself with c2(). The MapView is driven through binding.map.a/b/c/d. What these names mean is unclear. They are probably not the onDestroyView, onDetach, onPause and onStart callbacks the fragment framework invokes, so the MapView never gets its lifecycle forwarded, the listener is never cleared, and the dim flag is never removed.

The fix is to write the fragment against the real APIs. GoogleMap and MapView.getMapAsync replace the controller, with setMapStyle, resetMinMaxZoomPreference and getUiSettings().setMapToolbarEnabled. CameraUpdateFactory.newLatLng handles the camera move, MarkerOptions and the gms BitmapDescriptor handle the pin, and the MapView's onCreate, onDestroy and onPause are forwarded. requireContext(), requireDialog() and dismiss() replace the unclear helpers, and the overrides become the real callbacks. I could keep a thin wrapper around GoogleMap, but it adds nothing here. The wrapper is exactly what hides whether the real map ever gets driven, and the Robolectric tests work with the real MapView anyway.

The host contract moves to listener.MapPickListener, and the fragment calls onMapClick(latLng) on it. The host activity probably has to implement that interface in place of LocationCallback. onAttach still throws if the context doesn't implement it, so that activity needs a look. Logging moves to logging.Logger, with e(...) and d(...). Anything else still importing the old app.maps, app.mapmodel, app.callback or app.log types needs checking too.

Behavior otherwise stays the same. When the map arrives, a style that fails to parse is logged with "Style parsing failed.", and a missing style resource is caught and logged. The tap listener is installed, and the camera centers on WeatherPrefs.getLastLocation, falling back to LocationConfig.taipeiCenter when nothing is saved. The zoom preference reset still comes after the camera move. The map toolbar and compass stay off and the zoom controls stay on. Every tap notifies the host first, then clears the map and redraws a single pin. The MapsInitializer failure is still only logged.

A few edge cases matter. googleMap stays null until onMapReady runs, so onDestroyView keeps the null guard before clear(). Taps can only arrive after the map is ready, because the click listener is set there, so updateMarker never sees a null map from that path. onDetach nulls the listener. requireContext() and requireDialog() throw instead of returning null, which is fine because they are only reached while the fragment is attached and its dialog exists. onStart now calls requireDialog() after super.onStart().

For tests, a flow through MainActivity should open the picker, tap the map centre and check the outcome. With no saved place, the tap lands on the default centre, so the saved location should come back near 25.047545, 121.516948. A tap that geocodes outside Taiwan should show "超出服務範圍", leave the shown place alone and save nothing. A tap in Taiwan should show the district and village and save the city. That proves the fragment's onMapClick reaches the host and the map was really centered on the fallback.